The journey tests wait on asynchronous outcomes through a helper on the SDK test class, `TestSdk.await`. This ties app-level tests to an SDK test class. InputJourneyTest's check for the "can't read photo" dialog should wait through the app's own launcher test support instead, the same way the other journey tests do, so the SDK-side helper can go.

At present InputJourneyTest imports app.init.TestSdk only to call TestSdk.await. It taps nextTextView on EditPictureActivity, waits until ShadowDialog's latest dialog is an AlertDialog, and then checks that the dialog's title is error_message_cant_read_photo. The journey tests are moving their waits onto AppStart. AccountJourneyTest already uses AppStart.await for the collected log line, and PurchaseJourneyTest no longer imports TestSdk. So this file is one of the last places that still uses the old helper.

The fix is small. I drop the TestSdk import and call AppStart.await with the same lambda. AppStart lives in this test package, so no new import is needed. I assume AppStart.await behaves like the old helper: it polls with a timeout and returns a boolean, so assertTrue still fails with "can't read photo" if no dialog ever appears. Other callers of TestSdk may still need a look before that class can be removed.